The leave request list screen exposes only its leave-type spinner through its binding. Code that works with that screen has no handle on the list of leave requests, so it cannot set up or fill the list through the binding. The binding should expose that list as well.

Right now LeaveRequestListBinding looks up one view in its constructor, spinnerLeaveType, and keeps it as a public final field. The leave request list in that layout gets no field. New leave screens use the RecyclerView with id rvLeaveList, for example the own-leave list and the teacher's student-leave approval screen. Those two fetch it with findViewById themselves. Code built on this binding would have to do the same or go without the list.

The simplest fix follows the pattern already there. I add a public final RecyclerView rvLeaveList next to spinnerLeaveType, assign it from root.findViewById(R.id.rvLeaveList) in the constructor, and import RecyclerView. findViewById returns null if the inflated layout has no view with that id, exactly as it does for the spinner. So I still need to check that every layout built with this binding includes rvLeaveList. A test should inflate the layout, build the binding and assert that rvLeaveList is non-null and is the view with that id.